When pictures are converted to JPEG for GPS tagging, the source PNGs are deleted by default, and a file that cannot be decoded as an image probably crashes the conversion. Originals should be kept unless removal is asked for, and unreadable files should be skipped without leaving anything behind.

The GPSUtil constructor sets isRemovedPNG to true, so every conversion starts out destroying the user's original PNG. That is a risky default for a helper whose job is only to add location data, so I am flipping it to false and leaving removal as an explicit choice. In makeJPG, BitmapFactory.decodeFile returns null for a corrupt or non-image file. The code then builds the .jpg name and enters the try block with that null, which probably fails on the compress call or leaves an empty or partial JPEG.

I will return null right after the decode fails, before any name is chosen or file is written. That fits the thumbnail code, which is also learning to return null or skip an entry on a failed decode. Catching the exception later would be too late, since an output file might already exist. Every caller of makeJPG still needs a look, so each one handles null and does not tag a missing path or delete the source. A test should feed a bad file and confirm that makeJPG returns null, that no .jpg or _1.jpg appears, and that the original still exists. A second test should confirm that a default-constructed GPSUtil keeps the PNG after a successful conversion.